PDF opening and the loading dialog are reached through an unclear helper, com.bumptech.glide.d_2, that has cryptic method names and sits under an image library's package. Call sites across the app should go through a clearly named shared helper so the code is readable and maintainable.

In this camera capture screen, the code builds a content Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider". It then passes activityInstance, that Uri, the file path and 0 to com.bumptech.glide.d_2.b0 to open the PDF. That name says nothing about what the call does. The same opaque class is also used elsewhere in the app for the loading dialog (a0, j, X), for time formatting (h0, g0) and for the shared dialog config field c. So I want one readable home for all of these, not a rename in this file alone.

Here I import common.UiHelpers and call UiHelpers.openPdf with the same arguments. The new method should only delegate to the existing b0 behaviour, so callers notice no difference. Every other caller of d_2 has to move along with this one: the main activity, the tool list activity, the item callbacks, the fragments, the base activity, the cancel listener, the time utilities and the Kotlin delegate. A test should check that openPdf still opens the PDF for a FileProvider Uri and passes the type argument through unchanged. I should also check that nothing still references d_2.